The scale-image screen no longer fits the rest of the app after the move to Glide, the new DI component holder, and the reshaped feed item model. It still loads local files through the old image-view loader and rotation helper, gets its dependencies by member injection from the old injection helper, and builds its intent from the old image-info type's public field. The screen should build and behave as before: local files still show rotated 270 degrees with no orientation check, and the post-image intent carries the image path.

Today the activity does three things against the old infrastructure. For a local file, it calls the legacy view loader's loadFile with a rotate-270 transformation from the transformation package. In onCreate it calls the injection helper's component to inject the activity before loadImage runs, since loadImage uses eightImageLoader. And newIntent takes a FeedItem.ImageInfo and reads its public path field. The surrounding code has moved on: images go through Glide, the component is reached through ComponentHolder, and the feed image type is now FeedItem.Image with a getPath() accessor. So the cause is migration drift, not a behaviour bug.

For the file path, I load a java.io.File with Glide and apply Glide's own Rotate transformation. It takes an int, so I pass ImageScaler.Rotation.Rotate270.getDegrees() cast to int. The existing comment stays true: local files always rotate 270 degrees with no orientation check, unlike URL loads, which rotate only portrait bitmaps. For injection, I don't keep member injection. I read the loader straight from the component with eightImageLoader(), and I do it at the same point in onCreate, so it is still set before loadImage. That means the component probably needs that provision method, which I should confirm. Every other newIntent caller has to pass FeedItem.Image now.

A test should check three things. A local file path shows the bitmap rotated by 270 degrees whatever its shape. The URL path still reaches eightImageLoader without a null reference. newIntent puts getPath() under RECEIVE_KEY_POST_IMAGE_URL. One edge case to look at is a filePath that names a missing file. Glide will fail quietly, where the old loader may have behaved differently.